On the seller info card, tapping a phone action does nothing visible. This covers both the vehicle-condition button when its action is a tel action and the preferential-consultation entry. The call manager is set up and the click log is sent, but no call is ever placed, so users cannot reach the seller by phone. Tapping either entry should start the call for the current listing. The card should also keep working against the shared privacy, action-type and logging helpers, which are being unified across the car detail controllers.

Today `handleCallAction` creates `callPhoneManager` on demand and applies `setInfoId(jumpDetailBean?.infoID)` and `setSource(source)`. It then returns `bActionCall`, so the click listener stops there. Nothing ever tells the manager to dial. The preferential-consultation click, on the view with the unclear numeric id 2131369211, has the same problem: it builds the manager, sets the info id and the source from `preferentialConsultation.action`, sends `detailMerchantAreaYhzxClick`, and never places a call. Both nearby comments describe exactly this "configure only" behaviour, so the gap is in the code and not in some later step.

The smallest fix is to call `call(jumpDetailBean?.infoID)` on the manager in both places, right after the info id and source are set. That way the call runs with the current configuration. I'm keeping the lazily created, reused manager instead of building a new one per tap, because the rest of the class already relies on that shared instance. The null-safe `?.` means nothing happens if the manager could not be created. I still need to check how `call` treats a null `infoID`. In the consultation handler the click log stays after the call, and `handleCallAction` still ends click handling when it returns true. I'll update both comments so they describe the dialing.

Separately, the shared helpers are converging on single names. `PrivacyAccessApi.isRestrictedMode()` replaces `isPrivacyRestricted()`. `CarActionUtils.isRouterAction` replaces the route or APK checks. `CarLogUtils.writeActionLog` replaces the assorted `logPair`, `writeLogPair`, `log` and `sendLog` entry points. Sibling controllers are switching at the same time, so this file has to follow. The argument lists passed here keep the same shape, but I should confirm that `writeActionLog` accepts the same parameters. Under restriction the distance is still forced to 0, and router actions still go to `WBRouter.navigation` before the tel check.

A test should check three things. Tapping a tel vehicle-condition action should call `call` exactly once with the listing's info id, after the id and source are set. Tapping the consultation entry should dial and also send the click log. A router action should still navigate and must not dial. I'd also check that restricted mode yields distance 0 without reading the location.